The bordered option group on the settings screen (reading position, for example) needs a fix. Its outline dimensions come out as whole pixels, but the drawing code needs float values. The checked outline also does not reliably redraw when the selection changes, so the highlighted border can point at the previous choice. The border should follow every selection change, and callers' listeners should still be notified.

In TDOptionRadioGroup, drawPadding, strokeWidth and radius are set from AppUtils2.dpToPx. That helper returns an Int, as the AppUtils delegate's signature shows, so Kotlin infers Int for all three. Paint stroke widths, rect insets and corner radii are floats, and Kotlin won't widen Int to Float implicitly. Those uses probably fail to compile or need scattered casts. Converting once at the declaration with toFloat() keeps the drawing code clean. The 1dp padding inset, which stops the centred stroke from being clipped at the view edge, is kept as it is.

For redrawing, the outline depends on which child is checked, so the view must invalidate whenever the checked id changes. I could override a RadioGroup callback, but RadioGroup keeps only one OnCheckedChangeListener. If a caller such as ReadingPositionListener sets its own, any internal listener is replaced. So I'm adding a small private wrapper that calls owner.invalidate() and then forwards to the caller's listener. The group's setOnCheckedChangeListener still needs a look, to make sure it wraps what it receives. A test should check that changing the selection triggers a redraw and that the wrapped listener still gets the group and checkedId unchanged.